The stock-options position screen no longer builds against the current support library and header widget. Its tab switching calls one-letter fragment-transaction methods, and its header setup writes header-config fields that no longer exist. The screen should compile again, switch tabs correctly, and still show the 撤单 text with the refresh icon on the right of its header.

In the tab-switching method, the outgoing fragment stops its requests and is hidden, and the incoming fragment is either added to trade_content with its tab id as tag or shown. The transaction is then committed. All of this is written with the unclear one-letter calls b, a, c and a bare c(). The transaction API we use today names these hide, add, show and commit, so I map each call by what the surrounding code plainly intends. Only the visible tab should keep polling, and the ordering of stopRequests and startRequests stays exactly as it is.

In configureHeader, the config's text and drawable fields have been replaced by rightText and rightImage. Other screens, such as the block-trade menu, are moving to rightImage too, so I follow the same naming and keep flags 8232 and the click listener unchanged. The listener interface this class implements probably also needs a look, since other activities now use HeaderClickListener. A check should confirm that switching tabs hides the old fragment, adds or shows the new one, and that the header shows 撤单 and the refresh icon.